ApplyForWithdrawActivity no longer builds against the shared BaseActivity, whose lifecycle hooks are now probably declared public. Its protected overrides cannot narrow that. The withdraw screen should compile and keep working, matching the other activities moving to the same base.

ApplyForWithdrawActivity overrides getLayoutId, initViews, replaceFragment, initListeners and initData as protected. BaseActivity probably now declares these hooks public. RegisterActivityShining, for example, switches to the shining BaseActivity and renames its hooks to public initViews, initListeners and initData. Java does not let an override reduce visibility, so each protected override becomes a compile error. replaceFragment counts too, since it carries @Override. The other option, keeping protected here and loosening the base, would not break the activities already updated, since a public override of a protected method is allowed. So I widen each override in this class to public and leave the method bodies alone.

The same widening has to happen in every BaseActivity subclass. WithdrawDetailActivity, MyInvitationPersonActivity, RewardTopicActivity, InviteWebActivity and PersonalPageActivity are among them. The check is that the module compiles, and that opening the screen still shows the withdraw form in R.layout.t_menu_frame through replaceFragment.